When an article deeplink carries a discover source and the first lookup does not open the article directly, the handler falls back to fetching the article detail. The article then opens without the discover source, so attribution for discover-originated sessions is lost. Also, if the detail request returns an unsuccessful HTTP response, the deeplink activity never finishes and the user is left on a blank screen. The discover source should survive the fallback, and the activity should always close.

The first lookup path already passes discoverSource to ArticleDetailActivity.startArticleSession when it can open the article directly. In its fallback branch, though, it calls fetchArticleDetail(article, shouldOpenPlayer, shouldOpenFullText). That method has no discover source parameter and hardcodes null when it starts the session. So any article reached through the fallback loses its source. In the same method, the onResponse handler only covers the case where response.isSuccessful() is true (probably how that outer check reads). When the HTTP call fails at that level, nothing happens: notifyFinishActivity is never called and the activity is stuck.

I'll overload fetchArticleDetail with a discoverSource parameter and keep the three-argument version as a delegate that passes null. That way other callers that have no source don't need to change. I'm not changing the existing signature because there may be callers I would otherwise have to touch. The new overload hands discoverSource to startArticleSession, and the fallback branch calls it with the source. I'll add an else branch that calls notifyFinishActivity for an unsuccessful response, which matches the sibling handler. The subscription-dialog path stays as it is; its dismiss already finishes. The onFailure path may need a look too. Tests should check that a discover-source deeplink going through the fallback starts the session with that source, that the three-argument path still passes null, and that a non-successful response finishes the activity.